The Mountain Hurl projectile registration and its renderer setup are cluttered with redundant casts and a verbose lambda block. The registry object is already typed, so the raw EntityType casts only weaken type checking and hide mistakes. Tidy this registration so it reads cleanly and stays properly typed, with no change in behaviour.

Right now MOUNTAIN_HURL is declared as a RegistryObject of EntityType<MountainHurlProjectile>, yet the supplier passed to WyRegistry.registerEntityType is a block-bodied lambda with an explicit return. The client renderer hook also casts MOUNTAIN_HURL.get() to a raw EntityType before handing it to RenderingRegistry.registerEntityRenderingHandler. That cast does nothing useful because get() already returns the precise generic type, and a raw type turns off generic checks between the entity type and the renderer factory. The extra parentheses around the AbilityProjectileRenderer.Factory chain are noise too.

I'm making the supplier an expression lambda, dropping the raw cast and unwrapping the factory expression. Size, colour "808080", scale 20 and the "mineminenomi:mountain_hurl" id all stay the same. The projectile classes that feed these registries, MountainHurlProjectile, FloatGunProjectile and SpaceRipperStingyEyesProjectile, carry the same kind of cast in their super calls. I'll clean those as well and drop the imports that become unused. There is no runtime change to test, so the check is that the mod compiles without raw-type warnings here and that the Mountain Hurl projectile still renders as a grey cube of the same size.